The Parcelable user–past-event link, along with many other classes, calls its null-check and equality helpers through an unclear class, v40.l_2. That name says nothing about what the helpers do. These calls should go through Kotlin's standard Intrinsics class, so the code is readable and consistent across the project.

Today IRlUserPastEvent imports v40.l_2 and calls l_2.k(out, "out") in writeToParcel. Its creator's createFromParcel calls l_2.k(parcel, "parcel"). These are parameter null checks with the parameter name as the message. In other classes the same helper's f method handles equality in equals. The name l_2 is unclear and hides that these are the kotlin.jvm.internal.Intrinsics checks. I am switching the import to kotlin.jvm.internal.Intrinsics and keeping the same method names and arguments. That way the behavior, including the argument-name strings, does not change.

Parcel ordering matters here. writeToParcel writes userId, eventId and then the index. The reader fills them in that same order. I am not touching that, only the check call in front of it. The same swap has to happen in every file that uses l_2: DAOs, list items, use-case wiring, util extensions and the rest. Some of those use the fully qualified form instead of an import, and I still need to look for any I have missed. I need to confirm that Intrinsics on the classpath really exposes k and f with these signatures. A test should round-trip an instance through a Parcel and check equality. It should also check that passing null still throws.